Closing either the in-app web view screen or the history web view screen leaves its WebView alive. Pages, and especially playing video, can keep using memory and resources after the user has left. Both screens should fully release their web view when they are torn down. The in-app screen should also stop always allowing mixed content and use the platform's more selective compatibility behaviour instead.

Right now InAppWebviewActivity and HistoryWebviewActivity only call webView.onPause() when paused. Neither overrides onDestroy, so the WebView is never destroyed. It stays attached to its parent and can keep the activity, its clients and any page or media state reachable after the screen finishes. I'll add onDestroy to both activities. It detaches the WebView from its parent ViewGroup when the parent is one, then calls destroy() and sets the field to null before super.onDestroy(). Detaching before destroy() is the usual order, since destroying a view that is still attached can misbehave. Setting the field to null means the existing null checks, like the one in onPause, keep later callbacks harmless. Any other place that touches webView without a null check still needs a look.

In the in-app activity I'll also keep the ChainedWebViewClient in videoClient instead of passing an anonymous instance. The history activity does the same with videoWebViewClient, so both screens can reach their client later. On LOLLIPOP and above I'm switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and pages that relied on loading everything should be rechecked. A test should finish each activity and confirm the WebView is destroyed and detached, with no crash from any lifecycle callback afterwards.